The parcel creator for provider user info calls every SafeParcelReader method through the fully qualified package path. Each line becomes long and hard to scan, and the field-by-field switch gets lost in repeated package names. Sibling creators in the same package are being brought to one readable style with short class references. This creator should match them. Behaviour must stay exactly as it is: the same field ids, the same defaults for missing fields, the same skipping of unknown ids and the same end-of-payload check. Only readability and consistency across the credential creators should change.

Today createFromParcel in ProviderUserInfoCreator reads the object header to get the payload end offset. It then loops while the parcel position is below that offset, reading a header and switching on its field id. Ids 1, 2, 3, 5, 6 and 7 are read as strings. Id 4 is a nested parcelable read through go.CREATOR. Any other id is skipped. After the loop it calls ensureAtEnd and passes the seven values in order to the ProviderUserInfo constructor. Every reader call is written as com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and that long prefix makes up most of each line.

There is no functional fault. The need is readability and consistency. The other creators in auth.credential, TokenCredentialCreator and EmailCredentialCreator, are moving to an imported SafeParcelReader, matching the existing GithubCredentialCreator. GithubCredential is also importing Preconditions the same way. This file should follow suit. I'll add a single import for SafeParcelReader next to the existing import of go, then shorten each call site to the simple class name.

I considered a static import of the reader methods, which would shorten the lines further. The sibling files keep the class qualifier, though, and names like createString or readHeader are clearer with their owner visible. So I'll stick with the plain class import. The sibling creators also rename their variables, for example u to end and string to token. Here the names are already end and header, and the str1 to str6 and tokenResponse locals are left alone. Renaming them to meaningful field names would mean knowing what each one holds, which I'd want to confirm against ProviderUserInfo's constructor first. That is a separate step and stays out of scope.

Edge cases are unchanged by construction. Missing fields stay null, unknown ids are still skipped through skipUnknownField, and ensureAtEnd still runs after the loop with the same end offset. I need to make sure no other class named SafeParcelReader is already imported or declared in this package. Otherwise the simple name would resolve to the wrong type. The existing comments about field order and go.CREATOR stay as they are.

A test should write a parcel with all seven fields through the matching writer and read it back, checking each value lands in the right constructor slot. It should also cover fields in shuffled order, a parcel missing some fields (which should give nulls), and a parcel with an extra unknown id (which should still read). If such round-trip tests already exist, passing them unchanged is the real proof that this is purely a readability change.